ListDialog, the list picker in the message screens, still follows the old bottom-sheet dialog model. It is reached through a router path, injects routed arguments, and pushes its root layout up by a fixed bottom margin on phones. The input and confirm dialogs in the same package are moving to the plain base dialog that is built directly from a Context. The list dialog should work the same way, so all three can be created and shown alike. It must keep showing the title and items and keep honouring the display's cancelable setting.

Today ListDialog is registered under the route "/dialog/list" and has only the implicit no-argument constructor. Its initDialogViews hook calls injectARouter. When ScreenUtil.isTablet says the device is not a tablet, it casts rootLayout's params to ConstraintLayout.LayoutParams and sets a 24dp bottom margin with DensityUtils.dp2px. After that it binds the title and fills a BaseAdapter using item_dialog_list. It hands the adapter its items through setItems and then applies setCancelable from the display. The input and confirm dialogs are already being rewritten against a BaseDialog that takes a Context and calls initViews. That leaves this class on a contract the base class probably no longer offers.

I'll give ListDialog a Context constructor and move its setup into initViews. I'll drop the route annotation and the injectARouter call. I'll also drop the phone-only margin, because it only made sense for the bottom-sheet presentation. Its siblings drop their equivalent navigation-bar margin too. Keeping it would also keep the ScreenUtil, DensityUtils and ConstraintLayout imports alive for one class. Filling the list changes from setItems to updateList, which I take to be the current BaseAdapter method; that still needs a look. The title, the recycler setup, setDisplay and setCancelable(mDisplay.isCancelable()) all stay the same.

mDisplay is still read without a null check, so the display still has to be set before the dialog is shown. Any caller that opens the dialog through the "/dialog/list" route has to move to constructing it with a Context, and I need to find those callers. A test should check three things: the title comes from the display, every item reaches the adapter, and back or outside taps close the dialog only when the display is cancelable.